The custom-period observer in the operation filter dialog still relies on the standard Kotlin runtime helpers for its base lambda class, its unit result and its null check. The rest of the operation filter code uses the project's own helper classes, so this observer should match.

Right now `CustomItemObserver` extends `kotlin.jvm.internal.Lambda`, returns `kotlin.Unit`, and checks the resolved "custom period" title with `Intrinsics.checkNotNullExpressionValue(string, message)`. The fragment and the Today, Week and Month observers are moving to the `bc` helpers and `ob.Unit`. If this file stays on the old set, the operation filter code would probably depend on two runtimes at once. The reason for the short helper names is unclear. I match whatever the fragment and its sibling observers use, rather than picking another set from elsewhere in the project.

The new null check is `Intrinsics.e`, and it takes the message first and the value second. That is the opposite order to the old call, so I swap the arguments and do not just rename the method. `Function1` keeps its import. The date-interval subtitle and the `CustomPeriodSelected` callback stay as they are. A test should check two cases: a non-null state produces an item with the custom title, and a null state clears the item.